The ripple and button factories use a project-specific `ComposableLambda` interface whose single method is `create()`. The goal is to retire that bespoke interface and use Kotlin's standard no-argument function type instead, so these factories can be passed and invoked like any ordinary Kotlin lambda. Interop stays simpler and there is one fewer custom abstraction to maintain.

Today `ButtonWrapperComposable` keeps its `factory` field as a `ComposableLambda`, and `ChipComposable` does the same with `rippleFactory`. `RippleConfigurationFactory` implements that interface and returns a new `RippleConfiguration` from `create()` on every call. The interface only describes a zero-argument producer of an `Object`, which is exactly what `kotlin.jvm.functions.Function0<Object>` already expresses. I could leave the custom interface in place and wrap it, but that keeps a parallel type for no gain. Switching the field and constructor parameter types to `Function0<Object>`, and renaming the implementing method from `create()` to `invoke()`, lets Kotlin lambdas be passed straight in.

Every caller that constructs these composables, and every site that calls `factory.create()` or `rippleFactory.create()`, probably needs to become `invoke()`. Those sites still need a look across the project, along with any other implementers of `ComposableLambda`. One behaviour must not change: each call still returns a fresh `RippleConfiguration`. A test should pin down that two `invoke()` calls yield distinct instances and that the button and chip still receive and use the factory.